In the album song list that supports long-press, rows show the wrong song details. A title, artist or track number often lands on a different row than the one being bound, and scrolled or recycled rows keep stale text. Each row should always show the title, artist and track number of the song at its own position, so the album view can be trusted.

Right now AlbumSongLongPressAdapter keeps nameText, artistText and trackNoText as fields on the adapter itself. The view holder's constructor probably fills them through the outer-class reference, so they end up pointing at the views of whichever holder was created last. onBindViewHolder then writes the song at the given position into those shared fields, not into the views of the holder it was given. Once RecyclerView has created several holders and binds them out of creation order, the text goes into the wrong row, and the row actually being bound keeps old content. That is the cause of the mismatch.

The fix is to give each AlbumSongLongPressViewHolder its own three TextView fields and have onBindViewHolder go through viewHolder. Because the names stay the same, the assignments in the holder constructor should now resolve to the holder's own fields without edits, though I still need to check that. Every row binds all three fields each time, so nothing stale is left over. The click and long-click listeners are not part of this fix. AlbumSongAdapter, GridAdapter, MusicAdapter, MusicItemAdapter and SelectablePlaylistAdapter have the same flaw and get the same treatment. A test should create several holders, bind them in a different order than they were created, and check that each holder shows its own position's title, artist and track.